This filter fragment guards against stale replies with its own hand-written counter and a wrapper callback that repeats the same check in the net-error, success and data-error paths. When the user refreshes several times quickly, only the reply to the newest refresh should reach the screen. I want that behaviour kept exactly as it is, but expressed through the project's shared way of doing this instead of ad-hoc boilerplate.

Right now `refreshData` increments `requestSeq`, and `loadingData` copies the current value into `seq`. It then passes `MyNet.Inst().Supplierbrands` an anonymous `ApiCallback`. That callback forwards `onNetError`, `onDataSuccess` and `onDataError` to the fragment's `callback` only when `seq == requestSeq`. The logic is correct, but it is three copies of the same guard around a single delegation. Adding a fourth callback method would mean remembering to guard it too. The same pattern probably appears in other screens.

The callback package already has a `LatestRequest` helper. I plan to hold one as a final field and call `latest.next()` where the counter was bumped. `loadingData` then shrinks to passing `latest.only(callback)`. Before I rely on it, I still need to check that `only` captures the generation at the moment it is called, not when the reply arrives. It must also filter all three callback methods, not just success. If either is wrong, the refactor quietly changes behaviour.

There is one edge case. `loadingData` can run without a preceding `next()`, for example when loading a further page. In that case it has to take the current generation, just as the old code read `requestSeq` without incrementing it. Delivery threading should be no different from the plain `int`, assuming replies come back on the main thread as before. A test should issue two refreshes back to back and let the first reply arrive late. That late reply must be dropped for each of the three callback kinds, while the second one gets through. A `loadingData` call with no new refresh must still be delivered.